On the dynamic detail screen, the comment count shows only how many comments have loaded so far, not the real total. It reads 10 after the first page even when more pages remain, and it then overwrites the server's count set when the header loads. The list row that opened the screen gets the same wrong number. The count should always show the server's total, both on the detail screen and in the caller's row.

Right now obtainCommentList receives only the page of comments and the reload flag. After updating the adapter it sets tvComment, viewHolder.tvCommentCount and the CommentCountBean sent over RxBus from dynamicCommentAdapter.getData().size(). The header code first writes data.getCommentCount() into tvCommentCount, but the comment list loads later and replaces it with the loaded count. So the screen and the parent row show however many comments have been paged in so far.

The response already carries the server's figure as data.data.total in PageListData. Counting loaded items in the view can never be right while pages remain. Reusing the header's getCommentCount would go stale after the user posts a comment and the list reloads. So I'm passing the total through the callback. That means widening obtainCommentList in DynamicDetailView to take an int total and having findComments pass data.data.total. The two comments that describe the old loaded-count behaviour need rewording to match.

While I'm in the presenter, getLikeList shares the single page counter with comments through doPagination. Reloading likes between comment pages moves the comments' page. Only the first page of likers is shown, so I'm fetching page 1 directly with a plain ResponseSubscriber, which leaves the paging to comments alone. A null data.data there should hand null to obtainLikedList. A test should check that after the first page of several, both text views and the RxBus payload show the server total. It should also check that reloading likes mid-paging does not change which comment page loads next.